Several game-flow tests each build input events field by field and keep their own private loop that steps the app until it reaches a given state. The copies have drifted apart: the demo-mode test stops after 3000 frames, while the save test stops after 10 seconds of wall time and sets a different subset of event fields. I want one shared way to make an input event and to run the app to a state, used the same way by every test. That way the tests behave consistently and a fix to the stepping logic lands in one place.

DemoModeTest has a private event(type, x, y) that fills only type, x and y. Its private runUntil calls GameFixture.frame with one event per frame, for at most 3000 frames or until the switcher reaches the target state, and then asserts the state. GameHostSaveTest repeats the same idea with a slightly different event builder that also sets key, and with a 10-second deadline instead of a frame count. CampaignPlayTest builds its key and mouse events by hand too. GameFixture already owns frame(), so it is the natural place for a single event factory that covers every field the devices queue (type, key, character, button, x, y) and for a varargs runUntil.

For runUntil I'm taking the time-bounded version. A frame cap depends on how much each frame costs, while a 10-second limit states the budget directly and still fails cleanly through the final assertEquals. DemoModeTest's calls then turn into GameFixture.runUntil with GameFixture.event, passing zeros for key, character and button. Its old builder never set those fields, so they probably kept their default zero values, and the events it sends should stay the same. Its one-event-per-frame use fits the varargs signature without any change. The now-unused InputEvent import goes.

The riskiest part is the demo's last-level walk. Clicks at the right edge (790, 400) must carry the recruit into the trigger area before the deadline instead of before frame 3000. It is worth running this to make sure 10 seconds is enough on a slow machine. The test should still assert that each step reaches GAME, DEMO_COMPLETED, and finally MAIN_MENU after the nag screen's bubble lands on a general.